The image check that every compressed-upload callback calls is named `isImageDamage`, yet it returns true when the images are fine. Every caller has to remember that "damage = true" means "OK to upload", which invites inverted checks. The name should say what a true result means.

Right now each Tiny `batchCompress` callback passes the output paths to `ImageUtils.isImageDamage` and uploads only when it returns true. On false it shows the image-error toast, and in places such as this activity it also closes the loading dialog. The behaviour is consistent across callers, but the name suggests the opposite, and even the comments have to say "uploads only when isImageDamage returns true". That is the root of the confusion.

I'm renaming rather than inverting the return value. Inverting would mean flipping every condition at every call site, with a real risk of missing one. A pure rename to `isImageIntact` keeps the semantics identical, so each call site only swaps the identifier and the branches stay as they are. The method in `ImageUtils` must be renamed, and every caller across activities and fragments must be updated, including some not yet checked. Comments here and elsewhere that still talk about "damage" should be reworded to match the new name.

A test should confirm that `isImageIntact` returns true for valid compressed files and false for corrupt ones. It should also confirm the upload and toast paths are unchanged.